The start of the list below the selection is recalculated separately inside two of the join branches. Any other list-type or join path that reads that position gets a stale offset, so the list below can be cut or merged in the wrong place. Every path should see the corrected position.

After the edits above the list, listStartIndex still points where the list below began in the original text. Those edits change the length from markedLength to newText.length(), so the list has shifted by the difference. Today only the two "join with the list below" branches add that difference, each with its own copy of the same line. A branch that uses listStartIndex without that line probably works from an outdated offset. I want to apply the correction once, right after the edit loop and before the marker replacement that depends on the list type or join action. Then every branch gets the same corrected value and the duplicated line goes away.

Moving the correction earlier is only the same as before if newText's length does not change between the new spot and the old one. I still need to check that the branch selection does not edit newText first. I also need to check what listStartIndex holds when there is no list below. If it is a sentinel that some branch tests for, shifting it unconditionally could break that test, and the correction would need a guard. Tests should join a selection with a list below in both join modes and check that the opening tag, for example "<ul type=square>", and the items end up in the right places. They should also cover the cases with no list below.